The legacy device pairing scan screen does not reach the pairing activity's shared pairing model in a clean way. Every time it needs that model, it calls the activity's `setDefaultStatusBar()`. That name says it changes the status bar, not that it hands back pairing state. This makes the screen hard to read and likely to break as the activity moves to its newer pairing model. The screen should use the activity's shared pairing model directly for:

- status messages
- the peripheral
- the device to pair
- the layout binding

It should also log through the app's common logger, in step with the other pairing screens.

Right now `LegacyDevicePairingScanFragment` gets its pairing state through `pairingActivity.setDefaultStatusBar()`. It calls this in many places:

- It observes `statusMessage`.
- It reads `peripheral` and calls `pairPeripheral` on it.
- It reads `device` to build the pairing title and to show the device image.
- It binds `binding.viewModel`.
- It reads `pairingDevice` to set `selectedIxdadexDevice`.

So one method, whose name suggests a status bar update, is called over and over just to reach the model. If it does any UI work on each call, that work runs on every lookup. Even if it does not, the call sites say nothing about what they depend on.

The activity already exposes the model as `devicePairingViewModel`. It is created in `onCreate` through `ViewModelProvider` and is now typed as `PairingViewModel2`. That is the single source the fragments should read. The other pairing fragments are moving to it in the same way:

- the scan device fragment
- the multi-user fragment

So I swap every `setDefaultStatusBar()` lookup here for `devicePairingViewModel`. Reading a plain property is clearer than adding a local alias or a new accessor on the activity. It also matches the sibling screens, so anyone reading one fragment can follow the others.

The members I use on the model keep the same names:

- `statusMessage`
- `peripheral`
- `pairPeripheral`
- `device`
- `pairingDevice`

I still need to check that `PairingViewModel2` exposes all of these with compatible types. That includes the single-argument `pairPeripheral` overload this fragment calls. It also includes the `device` fields used for the title: `category`, `isPrimary`, `pairingMessage`, `displayName` and `name`. The data-binding layout for this fragment declares a `viewModel` variable. Its declared type probably has to match the new model class, so the layout needs a look as well.

The `Logger2` import also moves to `app.logging.Logger2`, the same package the other pairing files now use. I should make sure the `Logger2.log` signature used for the "Save device to local database" message still exists there.

Behaviour should otherwise stay the same:

- A non-null status message goes to `logScreenAnalytics`.
- A null message pairs the stored peripheral if one exists, then logs it and calls `showPairingStatus(true)`.
- The title uses `displayName` when `isValidStatus` holds and `name` otherwise.

There are some edge cases:

- `devicePairingViewModel` is `lateinit`, so reading it before the activity's `onCreate` would throw. Fragments attach after that point, so this is probably fine, but it is worth keeping in mind.
- If `pairingDevice` is null, `selectedIxdadexDevice` stays unset and the first read in `bindViews` still throws, as the comment notes. That is outside this task, but it should be tracked on its own rather than hidden.
- The `peripheral!!` inside the null check is redundant but harmless.

A test should pin down these points:

- The fragment binds the exact model instance owned by the hosting activity.
- A null status message triggers `pairPeripheral` on that model when a peripheral is present, and skips it when none is present.
- `showPairingStatus(true)` is still reached in both of those cases.
- The title is formatted with the display name or the plain name according to `isValidStatus`.

A plain build is also useful here. It will confirm that no call to `setDefaultStatusBar()` as a model getter is left anywhere in the pairing flow.